In the animal dialog's illness/vaccination section, the user can pick littermates so that a new entry is copied to the siblings as well. When the user edits an entry that already exists while littermates are still selected, saving must not create copies for those siblings. It also must not duplicate the entry on the animal itself. Otherwise a simple correction, such as changing the vet's name, spreads to other animals' records without anyone noticing. This behaviour needs an automated dialog test so it stays correct.

The illness plugin (PluginKrankheit) keeps a list of chosen littermates in the private field selectedWurfGeschwister. Its save button, btnSave, writes the entry from the form. The intended rule is that copies go to siblings only when a new entry is created. Editing a row picked in tableKrankheit should update just that one record. I still need to check the save handler to confirm it separates a selected existing row from a new one before it loops over the siblings. Because a wrong branch there quietly corrupts other animals' data, I want a test that holds the behaviour in place either way.

I'll write the test at the dialog level rather than calling a save method directly, because the risk sits in how table selection, sibling selection and the button interact. The setup is a mother, a puppy and a male sibling with the same mother, built with DruckTest.tier. The puppy gets one vaccination entry with arzt "Dr. Alt". I open the dialog with the existing helpers oeffnen, aufruf and feld, and get the plugin through getPlugin(Class). PluginPanel.open is not public, so I call it through reflection so the table loads. selectedWurfGeschwister has no setter, so I also set it through reflection. That is brittle if the field is renamed, but it avoids driving the sibling-selection popup. I need new imports for Krankheit, PluginPanel, Field, Method, ArrayList, JButton and JXTable.

Next I select row 0 of the table and call doClick on the save button. Row 0 is the one saved entry, provided this puppy has no other illness records. The fresh animals from DruckTest.tier should make that true, but it depends on how TestDb handles ids.

The test checks two things. Krankheit.loadListeByTierId returns exactly one entry for the puppy, which means no duplicate was made. It returns zero entries for the sibling, which means no copy was made. I do not check that the edited values were saved, because the test does not change any form field. It only pins down how many records exist.